ToolbarFeedLambda, the restart callback for the home toolbar and feed cards, no longer fits the rest of the codebase. It still types its modifier as `androidx.compose.ui.Modifier` and computes its changed mask with `RecomposeScopeImplKt.updateChangedFlags`. The composables it re-enters (`o0.q`, `AutoPaySavingViews.AutoPaySavingSliderCard`, `easypay.appinvoke.entity.c.j`) and the sibling restart lambdas use the runtime and UI types under other names. The class should use those same types so that it resolves and its arguments line up with its callees. Variant dispatch and changed-flag behaviour must stay exactly as they are.

ToolbarFeedLambda is a Function2 that stores a modifier, an enabled flag, a data object, a color, an onSelectAction function, the changed mask and a variant. Its invoke switches on the variant. For variant 0 it re-enters `o0.q` with a HomeToolbarData. For variant 1 it calls `AutoPaySavingSliderCard` with an AutoPaySavingsSlider. Any other variant calls `easypay.appinvoke.entity.c.j` with a HomeFeedSection. Each branch first ORs the low bit into `changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`.

The trouble is the declared types. The modifier field and both constructors use `Modifier`, and the flag update goes through `RecomposeScopeImplKt`. The neighbouring restart lambdas (OutlinedFieldLambda, ButtonLambda, GoldLockerCardComposable) are moving to `androidx.compose.ui.t` for the modifier and `androidx.compose.runtime.a0.M` for the flag update. The composables this class calls probably expect `t` as their first parameter too. Why the runtime exposes these short names is unclear, but the codebase should agree on one set.

I could leave `Modifier` in the field and cast at each call site. That only moves the mismatch into three unchecked casts, and the public constructors would still advertise the wrong type to whoever builds this lambda. I prefer to change the field, both constructors and the local in the variant 1 branch to `t`. Each `updateChangedFlags` call becomes `a0.M` with the same argument. Nothing about control flow changes: the same switch, the same casts of `data` and `onSelectAction`, the same `changed | 1`, and the same Unit return.

Some edge cases need to stay exactly as they are. The first constructor hardwires variant 0 and takes a Function2, while the second takes a Function1 and an explicit variant. The casts in invoke still rely on each caller pairing the right data type with the right variant, and I am not touching that. Composer stays imported under its existing name, because it is used that way in this file. Every place that constructs ToolbarFeedLambda has to pass a `t` now, and those callers need a look. They are probably the bodies of `o0.q`, `AutoPaySavingSliderCard` and `c.j`, registering themselves for restart. If any of them still holds a `Modifier`, it needs the same treatment.

A test should build the lambda through each constructor with a known modifier, data and color, and a changed value whose low bit is clear. It should then invoke it and check three things. The right composable is entered for variants 0, 1 and an arbitrary other value. The modifier reaches it as the same instance. The flag argument equals `a0.M(changed | 1)`. It should also check that invoke returns Unit.INSTANCE in every branch.